On the order pay-info screen, tapping the pay, seller or detail views before the order info has loaded crashes the app. This happens when the device has no network (only a "无网络" toast is shown) and when the server does not return success. Until the data arrives, those taps should simply do nothing. The back button in the title bar should keep working, so users are never stuck on a broken screen.

Today `loadServerData` only fills `mOrderDetailPayInfoBean` when the request succeeds with `ERRNO_SUCCESS`. With no network it shows a toast and sends nothing, and on any other error code the bean stays null. Yet `onClick` goes straight into its switch, and the pay, seller and detail cases read the bean, so a tap in those states throws. The comments in `loadServerData` even record that every click handler that reads the bean assumes the success branch ran first.

I could null-check inside each case. A single guard at the top of `onClick` is simpler: return early when the bean is null and the clicked view is not `R.id.iv_title_left`. That covers every current case that reads the bean, and any case added later, while `finish()` stays reachable. One cost is that any other case that doesn't need the bean would also be blocked before load. Whether such cases exist still needs a look through the rest of the switch.

The two comments that describe the throwing behavior need updating to say the taps do nothing. A test should start the screen with no network, or with a failing errorNo, and then check three things: taps on the pay, seller and detail views don't crash, the back icon still finishes the activity, and after a successful load those same taps behave as before.